The model classes, such as AddBookingTextField, check constructor parameters for null and compare fields in equals through calls to fg.g_2.k and fg.g_2.c, whose names say nothing. Readers can't tell what they do. These classes should use the standard, self-explanatory Kotlin runtime helpers, with no change in behavior.

Right now the AddBookingTextField constructor calls fg.g_2.k on text with the name "text", and equals compares text and error through fg.g_2.c. From how they are called, k is probably a null-parameter check that names the argument, and c is probably a null-tolerant equality check. The names alone don't say so, which makes review harder. The same pattern shows up in Rating, Reviews, Review, OrderFilter, CompanionshipFilter and BookingDetailsPaymentState. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in all of those classes together, so they stay consistent.

The parameter names passed in stay the same, so any failure message should still name "text". Because error is nullable, equals has to handle null on one or both sides, and areEqual does. I still need to confirm that fg.g_2 really behaves this way before I swap it out. A test should pin down that a null text is rejected with that name, and that equals matches on text and on a null or non-null error.